The handwriting recognizer mixes up symbols that differ mainly in their stroke direction or orientation. The normalised point set it matches on has already been rotated upright, so that information is lost. Recognition should tell these shapes apart so that written math input is read correctly.

Right now the recognizer loops over the candidate names for the stroke count and scores each template alternate with a single matcher.match call. That call compares the gesture's normalised points against template.getPoints(). Normalisation rotates the shape upright, so two gestures that differ only in direction or rotation end up looking almost the same and can score alike. The simplified, unrotated polyline still holds the direction information. My plan is to compare that too. I resample gesture.getAlternatePoints() and the template's alternate points to a fixed count, a new POINTS constant of 16, so both sequences have the same length. Then I average the two scores equally.

I'm not dropping the normalised comparison in favour of the raw one. It still gives the scale-tolerant shape match. The raw polyline only adds the direction signal.

Some things still need checking. Gesture has to expose getAlternatePoints and keep it filled for both the stored templates and live input. GestureUtils.resample has to exist and return what matcher.match accepts. It also has to cope with very short polylines. A test should check that a stroke and its reversed or rotated version now pick different templates, while ordinary symbols are still recognised.